The club mission screen can crash when the user leaves it while the daily sign-in check is still waiting for the server. The result arrives after the fragment has lost its activity, and the callback then tries to post UI work through a missing activity. Leaving the screen at any time should not crash, and late results should be ignored.

Right now the fragment keeps one field, `subscription`, and unsubscribes it in the teardown method along with the rest of its cleanup. The server-time request that starts the daily sign check does not do this. It subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned Subscription. If the user leaves before it finishes, the Subscriber still fires. Its path probably ends in `dailySignCallback`, which calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` is null, so that call throws a NullPointerException.

I'll keep this request's Subscription in its own field, `serverTimeSubscription`, rather than reusing `subscription`. Reusing it could overwrite the other handle and leak that one. I'll unsubscribe and null the new field next to the existing cleanup. As a second guard, `dailySignCallback` returns early when `getActivity()` is null. That covers a result that is already queued, and any other path that reaches the callback late. A test should start the check, detach the fragment before the response arrives, and confirm there is no crash and no call to runOnUiThread.